BannerContent packs three unrelated composables behind one integer variant: the download progress section, the star backdrop of the interactive call screen, and the auto-renew label. That makes it hard to see what a given instance draws, and it ties this class to screens it has no business with. It should only draw the auto-renew label from its color and enabled flag, like its sibling content classes now do.

Right now invoke switches on variant. Variant 0 calls AsrEngineDownloadBannerKt.ProgressSection and variant 1 calls InteractiveCallScreenKt.showStarBackdrop. Both pass k1.f_2.J(1) as flags and only check that p1 is an Integer. Any other value falls to the default branch, which reads p1 as an int and tests it through S before drawing the subscription label. I am removing the two extra cases and the InteractiveCallScreenKt import, rewording the class comment, and dropping the comment on variant. The default branch stays as it is. I am doing the same cleanup in SubscriptionListContent, PercentProgressContent and ProAccessGateLambda3, so those single-purpose lambdas stop sharing one class.

I am keeping the variant field and the switch for now rather than rewriting the constructor, so the fields and constructor signature stay as they are. The risk is that any caller still building BannerContent with variant 0 or 1 will now silently get the auto-renew label instead of an error. Before finishing I need to find every construction site and make sure the progress section and the star backdrop are drawn some other way. A test should check that the label still draws with the captured color and enabled flag, and that the p1 flags still reach S unchanged.